VCardDetailActivity still calls the old helper and cache APIs: it imports limitClick from app.kit.ext and reads login info via CacheStore.instance.getLoginInfo(). The shared utilities and the cache are being reorganized across modules, and this screen has to compile against the new locations and property-style cache access.

Right now the activity imports the debounced click extension as app.kit.ext.limitClick. Its lazy loginInfo reads CacheStore.instance.getLoginInfo().get() and falls back to an empty LoginInfoBean when that is null, so bindTemplate never sees null. The same migration is going on in UserInfoActivity, OutsourceTeamActivity, MineFragment and the auth interceptor. There CacheStore is read directly, as CacheStore.loginInfo and CacheStore.token, and the click helper now lives at app.util.click.

I import app.util.click under the alias limitClick. That keeps every call site in the file untouched, which is less churn than renaming each use, and it matches how the sibling files alias their imports. I change the lazy getter to CacheStore.loginInfo.get() and keep the elvis fallback, so the non-null contract stays as it is. The lazy read still happens only once per activity instance. It still needs a check that app.util.click has the same signature and debounce behaviour as the old extension. A test should pin down two things: with no cached login info, the screen binds an empty LoginInfoBean, and repeated taps stay throttled.